The result screen mishandles several image sources. A picked content URI whose lookup returns no row, or a row with an empty path, crashes the screen instead of opening nothing. When the camera answers with an intent that carries no URI, the screen can fall back to the newest photo in the gallery instead of the file it asked the camera to write. Cursors are left open. Starting the screen without a result code crashes it. Each case should be handled quietly, with the correct image or none.

In the picked-image path, a content URI is queried for its DATA column, and if a cursor comes back the code calls moveToFirst without checking the return value, then builds a File from getString(0). An empty cursor or a null DATA value makes this throw. I will make both cases give a null uri, so nothing opens, and close the cursor. The case where the query returns no cursor keeps its old behaviour: the content URI is passed on unchanged. In the camera path, the first branch sets uri from data.getData(). Because the shotFile fallback sits in an else, a returned intent with no URI leaves uri null. The code then falls into the "newest image" lookup, which can pick some other photo.

Rather than add another condition to that branch, I will make the shotFile fallback a separate check that runs whenever uri is still null. That way a URI from the camera still wins when it exists. The trailing else that set uri to null goes away, so I need to check that uri is null when this path starts. The newest-image lookup and its second query leave both cursors open, so I close each one once its value has been read.

In onCreate, getSerializableExtra returns null when the intent has no "resultCode" extra, and switching on that null throws. I will keep the field's UNKOWN default unless hasExtra says the extra is there. Tests should cover these cases. An empty result intent from the camera must open the shot file even when a newer MediaStore row exists. A picked URI with no matching row must start no activity. The screen must survive a missing result code. Tests elsewhere count open cursors, and that count probably needs a look here too.